The project no longer compiles against the newer libGDX release it is moving to. The encounter screen and the other UI screens call `BitmapFont.drawWrapped`, which the new library no longer has. Each input processor also overrides `scrolled(int amount)`, which no longer matches the `InputProcessor` interface. The dialog text in battles, menus, quests and options must keep rendering as it does now: left-aligned and word-wrapped to the same width at the same position. Until this is fixed, the game cannot be built on the upgraded engine.

The encounter screen draws all of its dialog through `AllAssets.fontDialog.drawWrapped`. Each call passes the batch, the string, an x of `getWidth()/15`, a y of `getHeight()/7.2f` and a wrap width of `getWidth()/1.4f`. Many states share this call: the opponent's start text, the "wants you to copy" prompt, "Watch your opponents moves.", the perform prompt, the well done / whoops feedback, the defeat and loss lines, and the final text. After the libGDX upgrade, `drawWrapped` is gone from `BitmapFont`, and the `InputProcessor` interface declares `scrolled(float amountX, float amountY)` instead of `scrolled(int amount)`. As a result, this class and every other UI class that implements `InputProcessor` stop compiling.

The new library replaces `drawWrapped` with the general `draw(batch, text, x, y, targetWidth, halign, wrap)` overload. `drawWrapped` laid text out left-aligned and wrapped at the given width. Passing `Align.left` and `wrap = true`, with the same coordinates and width, therefore keeps the layout as it was. That needs an import of `com.badlogic.gdx.utils.Align`. I could build a `GlyphLayout` once and reuse it, since the new API favours that for text that does not change. But that would be a real refactor touching every screen. A one-for-one replacement keeps this purely a migration and makes each call easy to check against the old one. Per-frame allocation can be handled later if it turns out to matter.

For `scrolled`, I only change the signature. Every implementation just returns false, so dropping the unused int and taking the two floats changes no behaviour. The `@Override` annotations stay. They are exactly what confirms the new signature matches the interface.

The same two edits go into `MenuUI`, `BackToMainMenuUI` and `OptionsGameUI`. `QuestUI` needs one more: its rough centring multiplies by `fontDialog.getSpaceWidth()`, which the new API no longer offers. `getSpaceXadvance()` is the nearest replacement there. It is probably close to the old value, but it may not be identical, so the quest headings could shift slightly and need a visual check. Any other screen or class that calls `drawWrapped`, uses `getSpaceWidth`, or overrides `scrolled` probably needs the same treatment. A project-wide search should find them before building. I also need to make sure the build files actually point at the new libGDX version.

There are a few edge cases. Some strings, such as the `BackToMainMenuUI` prompt, contain an explicit `\n`; the new `draw` with wrapping still honours newlines, so it behaves as before. The encounter texts come from `map.get(...)`. A missing key concatenated into a string just shows "null", and that is unchanged. The existing quirk where a won battle shows `endTextLose` is tied to the data, so I keep it exactly as is. This migration should change no behaviour at all.

For testing, the key check is that the project compiles against the new library with no remaining references to the removed methods. Beyond that, text rendering is hard to unit test. A manual pass through an encounter is the practical check. I would confirm that each dialog state appears at the same place and wraps within `getWidth()/1.4f`. I would also check that long `startText` and `endTextWin` strings still wrap onto multiple lines rather than overflowing. Finally, scrolling the mouse wheel over any of these screens should do nothing and should not crash.